Several names around the Altiris and cascade report merging code are misspelled or misleading, which makes it harder to read. "Adress" and "Disticts" are typos. A local list of Altiris ids is named as if it held subnets. The repository-backed lookup that returns unique Altiris ids reads as if it returned entities. A local holding the PTV site file uses snake_case. A Javadoc comment has a stray capital letter. The names should match what the values actually are, so readers stop misreading the merge logic. Behaviour must not change.

In ReportService, isInRange takes a `clientAdress` and builds `suClientAdress` and `clientAdressInfo` from it. mergeAltiris stores the result of `databaseService.findAllAltirisIds()` in `allAltirisSubnets`, although the values are ids that get partitioned into batches of 5_000. mergeUniqueAltiris calls `databaseService.findAllUniqueAltiris()`, which actually returns `uniqueAltirisSiteRepository.findAllIds()` as a `List<Long>`. Its sibling method is already named `findAllAltirisIds`, so the mismatch is easy to trip over. The remaining problems are small. CascadeReportDistinctService has `oldCascadeReportDisticts`, PtvSiteService has the snake_case `u_ptv_site`, and a Javadoc in UniqueAltirisSiteService says "uniqueALtirisSite".

The fix is pure renaming. I rename `findAllUniqueAltiris` to `findAllUniqueAltirisIds` so it matches `findAllAltirisIds`. Adding an alias would leave two names for the same thing. Inside isInRange I fix the spelling of the parameter and both locals, but I leave the comparison against `getLowIp()`/`getHighIp()` exactly as written, because changing logic is out of scope here. In PtvSiteService I rename the local to `ptvSiteFile`. I keep the string literal "u_ptv_site", both in the filename filter and in the FileNotFoundException message, because it matches real file names on disk.

The public method rename on DatabaseService is the only change that can break something. Any other callers of `findAllUniqueAltiris` need a look and must be updated, probably only ReportService. The rest are local or comment changes. No test needs to assert new behaviour. The existing merge tests should still pass, and the project should compile with no remaining references to the old method name.